ClearConfirmDialog lets callers register its result callback under four different names. Callers use them interchangeably, and the names suggest different behaviour. In particular, one of them sounds like a plain dismiss hook, but it just sets the same callback. The dialog should expose one clearly named way to register its result callback. All callers should use it, so the API is not misleading.

Right now ClearConfirmDialog keeps a single `callback` of type (Int, String?) -> Unit. `setCallback` assigns it, and `setOnConfirmListener`, `setConfirmListener` and `setOnDismissListener` only forward to `setCallback`. So they all overwrite the same slot. The dismiss-sounding name is the worst case, because a reader could think it sits alongside a confirm listener when it actually replaces it. I'll keep `setCallback` as the one entry point, since every alias already forwards to it. I'll rename its parameter from `l` to `listener` for readability and delete the three aliases instead of deprecating them.

Removing the aliases breaks callers. The OrderListActivity delete dialogs used `setOnConfirmListener`. TCOrderListActivity used `setConfirmListener`, and there I'll also rename `code` to `which` for consistency. OrderDetailActivity used `setOnDismissListener`. Each moves to `setCallback` and keeps its `which == 1` handling unchanged. Any other users of the old names probably exist and still need a search. The code paths stay the same, so a build check is the main test, plus a check that choosing value 1 still triggers the delete or finish action.